In the word settings screen, the block that builds the "priority show" tab selector holds its tab layout in a local named `te`. The name says nothing. Anyone reading the tab defaults, the width sizing, the rebuilt "first"/"random" tabs or the index-change listener has to look back to learn what `te` is. The local should have a name that says what it holds. Behaviour must not change: same default tab, same 120 dp width, same tab order, and the setting is saved only when the user changes it.

Right now the code takes `priorityShowItem.tabLayout` into `te`. It sets `tabDefaultIndex` from `CacheUtil.userSettings.sentencePriorityShow`. It widens the layout to 120 dp using `TypedValue.applyDimension` and the system display metrics. It clears all views and adds two centered Roboto TextViews, "first" at index 0 and "random" at index 1. Then it registers `observeIndexChange`, which returns early on reselect and writes the settings copy only when `fromUser` is true. None of that is wrong. The only problem is that the cryptic local sits across seven uses. The same tidy-up is going on elsewhere in the project, for example `bi`, `b` and `view1` are becoming descriptive names.

I'll rename `te` to `priorityTabLayout`, which matches the `priorityShowItem` it comes from. I could drop the local and write `priorityShowItem.tabLayout` at each use, but the repeated chain would be noisier. A `with`/`apply` scope would blur the outer `this@WordMoreSettingActivity` and the `getString` calls inside the TextView builders. A plain rename keeps the structure and the existing comments as they are. The separate `layoutParams` local is already clear and stays.

The statement order must not change. `tabDefaultIndex` is still set before the views are rebuilt and before the listener is attached, so the comment's point still holds: setting the default from code does not write back. Nothing outside this block refers to the local. A test, if one is wanted, should check that the selector opens on the stored `sentencePriorityShow` index, that choosing the other tab updates it, and that reselecting the same tab does not.